The view binders for MainActivity and several other screens wrap every `findRequiredView` result in a `(View)` cast that does nothing, and MainActivity's binder keeps an import only that cast uses. This adds clutter and lint warnings. The binders should read cleanly and behave exactly as before.

In MainActivity's binder, `bind` sets `mImageView` by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The `(View)` cast is the only reason `android.view.View` is imported. HomeFragment's and HomeActivity's binders already assign `findRequiredView` results straight to a `View` variable after the same cast. That pattern suggests the method already returns `View`, which would make the cast redundant. I still want to confirm the return type on `ButterKnife.Finder`. If it does return `View`, I drop the cast and the now-unused import here. `castView` still receives the view, id and description string unchanged, so the assigned field and its type stay the same.

The same cleanup applies to the other binders. SearchDishActivity also loses its `View` import. HomeFragment, HomeActivity and RegisterActivity keep theirs because they declare a local `View view`. In LoginActivity and RegisterActivity, I leave the parenthesised `((View) ...)` calls that go straight into `setOnClickListener` as they are, to keep the change narrow. No behaviour changes, so a clean compile with no warnings is the real check. An optional smoke test can confirm that `mImageView` is still bound to `R.id.splash_view`.